The handler in Screen2$frame8 (lambda307) is hard to follow. It copies component symbols and runtime procedures into locals such as method, component, componentMethod, innerComponent and innerMethod, then reassigns those same locals partway through so they mean something else. To see which method is being called, a reader has to trace each variable back through several reassignments, which makes review and later edits error-prone. I want each call to name its component, method and primitive directly, in line with the cleanup going into the sibling Screen2 frames. What the handler does at runtime must not change.

Right now lambda307 begins by loading runtime.yail$Mndictionary$Mnset$Mnpair into a local called method, and Screen2.Lit1578 and Screen2.Lit726 into four SimpleSymbol locals. After it builds the key, it sets the four symbol locals back to those same values. After the dictionary set, it sets method to runtime.yail$Mnequal$Qu. Before the check call, it sets component and componentMethod to Lit1578 and Lit1585. Further down, it also loads Scheme.applyToArgs into a Procedure local, fills the parts array, and then calls applyN on that local. Because the locals get new values and are reused for different purposes, it is unclear which primitive or method a given call actually uses without reading the whole function from the top.

The fix is to refer to the static fields directly at each call site and drop the holder locals. This makes the nested callComponentMethod calls for key and value read as a Lit1578/Lit726 call inside another Lit1578/Lit726 call, with "Tag" or "Value" as the argument. It also shows that the final comparison uses yail$Mnequal$Qu with Lit1585. Once the locals are gone, the imports of gnu.mapping.Procedure and gnu.mapping.SimpleSymbol have no remaining uses and should be removed. Values is still imported.

I could keep the locals and just give them clearer names, one per use. That still leaves extra assignments whose only job is to hold a static field that can already be referenced directly. The same frame already names Screen2.Lit1012, Lit680 and the other literals inline, so inlining everywhere makes the function consistent with itself and with the sibling frames that are getting the same treatment.

The main risk is the order of evaluation. Before, each procedure or symbol was read from its field early. After the change, it is read at the point of the call. The reads are moved past the Package checks that can call runtime.signalRuntimeError, and past runtime.lookupGlobalVarInCurrentFormEnvironment. This only matters if one of those fields can change while the lambda is running. They are probably static fields that are set once, but I should confirm they are not reassigned anywhere before I rely on that. If signalRuntimeError throws, the early reads were never used anyway, so that path behaves the same. Java evaluates arguments left to right. The outer call's component and method are now evaluated before the inner call instead of being held in locals. That is harmless because they are plain field reads.

Everything else has to stay exactly as it is. That includes the checks for unbound variables, the reuse of the parts array, the Lit numbers passed as source locations to each call, the "Tag" and "Value" strings, the "set value for key in dictionary to value" and "=" descriptions, the Boolean.FALSE test on matches, and the five-element applyN call whose first element comes from Lit517. The other Screen2 frames get the same cleanup, and I will check them for the same hazards.

To test this, I would run the handler with a response holding tag/value pairs. The test should confirm that the dictionary in Lit14 receives the same key and value, and that the equality check against the Lit1585 result picks the same branch as before. It should also confirm that when number or the response content is unbound, the same "Unbound Variable" error is still raised.